NineIndexDataResp declares commotidyNineIndexDataVos as a String, but the server sends a JSON array of objects there. Gson cannot parse the response into this model, so the nine-index data never reaches the screens. The field should deserialize as a typed list of item beans.

Right now NineIndexDataResp holds commotidyNineIndexDataVos as a plain String, with a matching String getter and setter. The payload carries an array at that key, and Gson will not turn an array into a String, so parsing probably fails or the callers get nothing usable. Several sibling response classes in this package have the same fault, such as HotSearchResp.response and OilTypeResponse.fuelTypeMapList. I want to fix them together in the same way.

I'll change the field, getter and setter to List<CommotidyNineIndexDataVosBean> and import java.util.List. I'll declare it as List and not ArrayList, because Gson fills a List field with an ArrayList anyway. Parsing into a JsonElement or reparsing a String by hand would only push the shape problem onto every caller. The bean type has to exist with fields that match the item keys, and it probably needs checking. Any caller that treats the value as a String needs a look. A test should feed a JSON array at that key and assert it deserializes to a list of beans of the right size. It should also check that a missing key leaves the field null.